On the edit-address screen, tapping delete while no address is loaded relies on an assert, which may crash or be skipped depending on build settings. Detaching the view also leaves the load observer attached, so callbacks can arrive after the view is gone. Both cases should be handled quietly.

Inside the delete-button Runnable passed to view.showDeleteButton, the code only asserts that address is non-null before handing it to DeleteAddressCommand. With assertions disabled, a null address would go straight into the command and the modal procedure. With them enabled, the app would probably crash. The button can likely be tapped before the load finishes or after a failure, so a null address is a real state. A plain early return turns the tap into a no-op. I prefer that to showing an error, because there is nothing meaningful to delete yet.

Separately, detachView currently just calls super.detachView(retainInstance) and leaves loadProcedureInteractor's observer registered. A load finishing after detach could then call into a view that no longer exists, or keep the presenter reachable. I clear the observer with setObserver(null) before calling super. I still need to check that the observer is set again when the view reattaches, so that retained presenters resume getting results. Tests should confirm two things: tapping delete with a null address never calls modalProcedureInteractor.execute, and after detach a finished load does not reach the view.